The exit layer that opens over the room screen has 收藏 and 举报 buttons that do nothing when tapped. Only 离开 and 挂起 work. Tapping 收藏 should collect or uncollect the room, the same as the heart in the top bar, and the heart should follow. Tapping 举报 should open the report page for the room owner. Either tap should close the layer. The family room's exit layer needs the same behaviour.

In BaseRoomActivity, the adminRoomExitLayout handles only three taps. Tapping roomBackLayout hides the layer, ivLeave calls viewModel.quitRoom(rid) and then leaveRoom(), and ivHungUp finishes the screen. The layout also has ivCollect and ivReport, but nothing is attached to them, so those taps go nowhere. I will route ivCollect through viewModel.toggleCollect(rid), the same call the top bar's heart makes. Reusing it means the heart's selected state probably updates through the existing observer, so I don't need a second path. Any new path would risk drifting from the heart. ivReport will navigate with ARouter to "/lib/jubao" and pass to_uid from viewModel.roomInfo.value?.room_owner_uid. If roomInfo has not loaded yet, that value is null, and the report page probably needs a look to see how it handles a missing uid. Both handlers hide roomBackLayout first so the layer does not stay over the result. The ARouter import is needed, and the comment is updated.

AdminFamilyActivity's familyExitLayout gets the same two handlers. RoomCollectTest should open the exit layer from roomExitIvNew and tap ivCollect twice. It should check that the heart's selected state and the user's collected list go to true and then back to false. Between rounds it waits 1100 ms, because the exit button drops taps that come closer than a second apart.